Settings item constructors use different parameter names for the same idea from one screen to the next. Examples are items/getString/valueIdx/onValueChanged in one place and values/currentItem/onSelectListener in another. The developer cloud endpoint list item should follow one shared naming so all settings screens read and behave alike.

The developer cloud ListItem currently passes items, getString, valueIdx, valueRepresentation and onValueChanged. Other settings builders pass the same concepts under other names: possibleValues/idx/getValueText/onSave, values/currentIndex/convertItemToTitle/onSelectListener, and checked/defaultValue/tooltip for booleans. So the item types are being moved to one vocabulary. List items get data, textItem, value, selectedIndex, valueTitle and save. Other item kinds use isChecked, hint, rule and subItems where they apply.

Here I rename the arguments and adjust the textItem lambda. Under the unified signature the textItem lambda probably receives a nullable value and must return a non-null String, so I write value?.stringValue(resourcesProvider).orEmpty(). The save body stays the same: a null choice neither saves nor triggers cloudService.rebuild(), and the save still happens before the rebuild. selectedIndex still comes from indexOf and can be -1 when cloudEndpoints is null. A test should check that picking an endpoint saves it and then rebuilds, and that null does neither.